Many Robolectric UI tests, including BillPayListTest, each carry their own identical private waitFor helper. It polls a condition while idling the main looper, gives up after a timeout, then asserts the condition. This duplication invites drift. All of them should share one polling helper with the same behaviour.

Today BillPayListTest has its own private waitFor. It loops until the condition holds or about 10 seconds pass. Each pass idles the main Looper's shadow and sleeps 10 ms, and at the end it asserts the condition with assertTrue. The same body sits verbatim in CardsTest, TaxFormDeliveryTest, StatementDeliveryTest, the drug and pharmacy tests and several others. AccountViewModelTest already exposes a companion helper, await, that some of these classes import. So that companion is the natural home, and I use it instead of creating a separate test-utils file. I import ua.AccountViewModelTest.Companion.waitFor and delete the local copy.

The companion version probably needs to be added there, keeping the same timeout, looper idling and final assertion, so call sites like waitFor { list.adapter?.itemCount == 2 } behave the same. After removal, the Looper, shadowOf and assertTrue imports may be unused here. Some are still used elsewhere, such as StatementDeliveryTest's navigation, so I check each before dropping it. The existing tests passing unchanged is the check that behaviour holds.